The rule that only someone allowed to change a user's password may set a password through a modify request is enforced only by the individual modify entry points, each repeating the same check. That check reads the raw attribute map, not the password that the modify logic actually applies, so the gate and the change it guards can disagree. Any other route into the shared modify logic skips it. The password-change permission should be enforced wherever a modify really changes a password. Deciding whether a set counts as an administrator reset should also follow one rule everywhere.

Today the single-user modify by key attribute, the modify that takes a user object, and the bulk modify loop each call `checkPasswordAccess` before delegating to `modifyUser`. That helper looks up `AttributeName.PASSWORD` in the caller's attribute map. If the value is non-empty, whether a `char[]` or a string, it calls `checkAccess` with `UserActions.CHANGE_USER_ACCOUNT_PASSWORD` and `usermgmt.passwordDenied`. `modifyUser` then converts the attributes with `toEntityValues` and extracts the password itself with `takePassword`. So the permission decision rests on one reading of the input and the write rests on another. Any caller that reaches `modifyUser` without going through those three methods gets no password check at all.

The fix is to make the check part of `modifyUser`. Right after `takePassword`, if it returns a non-null password, I call `checkAccess` with the same action and error key and "modify" as the method name. The gate then fires exactly when a password is going to be written, and it runs before the broader `checkAuthorizationForModify`. I could instead keep the caller-side helper and make it smarter about empty values, but that still leaves the check spread across entry points and dependent on the raw map. With the check inside `modifyUser`, the three call sites lose their calls and `checkPasswordAccess` can go.

One edge case is an empty password. The old helper ignored zero-length values. Now the behaviour depends on whether `takePassword` returns null for an empty value, and that still needs a look. If it returns an empty array, a modify carrying a blank password would now require the permission, which is arguably correct because something would be written. A null `user` in the first entry point already passes null attributes. In the bulk path, a denial for one key is caught by the existing per-key exception handling, so the remaining keys are still processed.

The other part is the admin-reset rule. `changePassword(userKey, password, forceChange, validate)` works out "requester is null or a sys admin, and the target is not the requester" inline. `modifyUser` computes a hand-written inverse of that for `setPassword`'s validate argument. I am pulling the first form into a private `isAdminReset(userKey)`. `changePassword` passes its result directly, and `modifyUser` passes `validate || !isAdminReset(userKey)`. Expanding the negation gives: validate, or a non-admin requester, or the user changing their own password. That matches the old expression as long as `userKey` is never null there, which the earlier key resolution and null check suggest. The two paths can then no longer drift apart.

Tests should cover three things. First, a modify that sets a password is refused with `usermgmt.passwordDenied` for a requester lacking `CHANGE_USER_ACCOUNT_PASSWORD`, and a modify without a password is not affected by that permission. Second, for the bulk call, a denied key ends up outside the succeeded list while the others succeed. Third, with validation off, an admin setting another user's password skips validation, while self-service and non-admin sets are still validated, both through modify and through `changePassword`.